In the employee directory, if I type a search letter and scroll the list to its end before the search results come back, rows from the old unfiltered list stay on screen next to the matches. After a new search or tab, the list should show only the colleagues that match.

Today myLoading is set only when a list response succeeds and the server reports more pages. The scroll listener clears it right before it asks for the next page. callEmployeeList does not touch it. So when a new search starts, the flag can still be true from the last page of the old query. If the user scrolls to the bottom before the new reply is handled, the listener sees the stale flag and fetches a next page that belongs to the old state. That page's rows probably get appended to, or mixed into, the filtered results.

The fix is to clear myLoading at the start of callEmployeeList, so every list request, whether a search, a tab change or a next page, drops permission until a fresh response sets it again. The scroll listener's own clearing becomes redundant, but it does no harm. I also need to update the field's comment. The test should use a phone-sized screen, switch to the all-colleagues tab, type a letter and scroll to the end before the looper runs. It then checks that an old row such as "Arjun Bhat" is gone and that "Zoya Khan" appears.